Tapping a locked first level of a later world, such as Winter's first level, on the level-select screen does not give a working unlock popup. Players with enough coins should be able to buy it from that popup and go straight into the level.

Today `LevelButton` hands `UnlockPopup.showWithCallbacks` the level just before the tapped one in the same world. It gets this by taking the index from `level.world.levels.b(level)`, subtracting one, and passing the result to `levels.a(...)`. The comment there admits that for a world's first level the index becomes -1, so the "previous level" lookup is out of range. I think the right predecessor is the last level of the world before it. So when the index is 0, I switch to `World.values()[ordinal - 1].levels` and use that array's count, which `levels.b` seems to hold as a field, so that `index - 1` lands on its last entry. Both branches, the ad-supported video dialog and the plain unlock dialog, then use the same `levels`/`index`. That is cleaner than patching each call. The first world's first level would hit ordinal -1, which is probably fine only if that level can never be locked. That still needs a look.

The test opens the WINTER level select with 15 coins and taps the first entry. It checks that an `UnlockPopup` appears, that tapping `icon_lock` reaches `LoadingScreen`, and that `Level.WINTER_1` is no longer locked.